Several names on the base Unit class hide what they mean. check(n) tests which side a unit is on, getState() returns facing rather than state, and dir holds a level-area index rather than a direction. Callers such as AttackerUnit read wrongly and are easy to misuse. Rename these to say what they do, with no change in behaviour.

Unit.check(n) only returns side == n. getState() returns 0 when flag -2147483647 is set and 1 otherwise, and the comment above it already calls that the facing, 1 right and 0 left. The dir field goes to computeBox as an area id and is never a direction. The name getState is the worst of these, because Unit also has a real state field. A reader of AttackerUnit could take getState() == 1 to mean state 1 when it actually means facing right. So I rename check to isOnSide, getState to getFacing, and dir to area. The bodies of all three stay exactly as they are.

A rename touches every caller. AttackerUnit's target loops and its spawn-position choice each need updating, and so do SkillUnit, ChainUnit, sees(), isBlockedBy and UnitsTest. The player's chainDir becomes chainArea so that ChainUnit's comparison reads consistently. That field lives on another class, and I still need to find all of its uses. The compiler will catch any call site I miss. The existing UnitsTest assertion on facing already pins the behaviour and only needs the new name.